The `MediaStrings` constructor takes twelve String arguments named only `str` through `str12`. Since all are Strings, passing them in the wrong order still compiles. I want the parameters named after the fields they fill, so callers and IDE hints show which label goes where.

Right now the constructor assigns `str` to `date`, `str2` to `size`, and so on through `str12` to `apertureLabel`. The mapping itself is correct. The trouble is that nothing in the signature says which value each slot expects. The doc comment above it already warns that the argument order differs from the field order and that swapped arguments still compile. With anonymous names, a reader has to count positions against the assignment block to find out what goes where.

I'll rename each parameter to match the field it sets, from `date` through `apertureLabel`, and keep the order and the assignments exactly as they are. That keeps this a source-only change: every existing call site still binds the same values to the same fields, and nothing else has to change. I'm not reordering the parameters or adding a builder, because that would silently change or break every caller. A test should build an instance with twelve distinct strings and check that each one lands in its matching field, probably through the existing accessors or `equals`, so a future mix-up gets caught.